Several screens refer to drawables by raw integer resource IDs rather than by name. In the events fragment this covers the search field and clear icons, the list shadow divider, the empty-state image, and the calendar and list toggle icons. Other screens do the same. These numbers are assigned at build time, so any change to the resource set can shift them. A screen could then show the wrong image, or fail when a non-nine-patch drawable is cast to a nine-patch. Each of these places should point at its intended drawable by name, so the UI stays correct across builds and anyone reading the code can see which icon is meant.

Today EventActivity passes bare integers wherever it needs a drawable. The search text watcher sets a leading icon with 2131231954 and a trailing clear icon with 2131231563, and the clear icon appears only when the text is non-empty. The recycler setup fetches 2131231244 and casts it to NinePatchDrawable for ItemShadowDecorator. The blank state uses 2131232625. The calendar toggle menu switches between 2131232055 and 2131232036. None of these numbers says what it refers to. They only work while the generated R values happen to match, and aapt can reassign them whenever drawables are added or removed.

The fix is to use the R.drawable constants: ic_search_field, ic_search_clear, list_item_shadow, blank_state_events, ic_event_list and ic_calendar_event. I considered pulling the numbers into named int fields, but that would keep the fragility and only add a label. The R references are resolved by the build, so they stay correct and fail at compile time if a resource goes missing. Behaviour is otherwise unchanged. The clear icon still depends on s.length() > 0. The tinted second setIcon call still replaces the first when showCalendar is true. The filter still runs on every keystroke.

The shadow divider is the sharpest edge case. Its comment warns that a failed cast skips the adapter and layout manager setup, because everything sits in one try block. So list_item_shadow has to be an actual nine-patch. If the old integer ever resolved to something else, the list would stay empty without any visible error. The same literals recur elsewhere and should change too: ChannelListActivity's blank state and shadow, LikedMemberReactionListFragment's decorator, the search icons and dropdown in CustomFieldsProfileBuilder, the FAB and toolbar arrows in BaseActivity, and the done icons in TownhallCreateEditActivity. I'll search the project for remaining ten-digit literals starting with 2131 to catch the rest. Each named drawable also needs to exist in res/drawable, which I still have to confirm.

A test should inflate the events fragment and check that the recycler view has its adapter and layout manager attached, which proves the nine-patch cast succeeds. It should also toggle the calendar menu item and confirm the icon changes and collapseCalendarView becomes visible. Typing into the search field should show the clear icon, and clearing the field should remove it.